The WeChat login flow in LoginActivity is hard to read and hard to change. Its reactive chain uses single-letter calls with unclear meaning, and the helper methods return Object or an unclear type, so the compiler cannot check how the steps fit together. It also still uses the old API client and loading dialog, while the phone login screen and other screens are moving to the shared API service and widget libraries. WeChat login should behave exactly as it does now: the same message while logging in, the same storage rules, and work off the main thread with results on it. It should use the same typed, standard RxJava 3 style as the rest of the app.

Today `wxLogin` takes the WeChat code and calls `api.wxLogin` on an `ApiClient`. It then runs a chain of calls named `.l`, `.j`, `.h`, `.y(e.a.a.k.a.b())`, `.m(b.b())` and `.C()`. From the lambdas, these are a map step that throws "登录失败" on failure and saves the user, a step that switches to `fetchPackages`, a side-effect step that stores packages, two scheduler arguments, and a final conversion. The method returns `Object`, and `fetchPackages` returns an unclear type `a`. Nothing ties `WeChatLogin.authorize().flatMap(...)` to the type it actually gets, so a wrong operator or scheduler would only show up at runtime.

I will switch `api` to `ApiService`. The chain will use `map`, `flatMap` and `doOnNext` with the same lambda bodies. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, then `toObservable()`. `wxLogin` will return `Observable<Result<Data>>` and `fetchPackages` will return `Flowable<Result<Data>>`. Naming these types lets the compiler check the outer `flatMap` from `authorize()`. The final `toObservable()` is needed because the service call is probably a `Flowable` while the authorize flow works with an Observable.

The phone login screen is being moved the same way with the same operator names. I will use that same pattern rather than add a local wrapper, so both login paths read the same. The loading dialog also moves to `com.widget.loading.LoadingDialog`. There the message call becomes `show("正在登录...")`. I need to check that this overload shows the text the way `showMessage` did, and that `onWxLoginSuccess`/`onWxLoginError` still close it through a method the new class has.

The edge cases must stay as they are. A failed login throws inside `map` before `AppSettings.saveUser` runs. A failed, null or empty package result leaves any saved packages alone, because the `doOnNext` body is not changed. A test should check four things. First, a failed login result reaches the error callback with nothing saved. Second, a successful login saves the user and then the packages. Third, an empty package list keeps the earlier saved packages. Fourth, the success callback runs on the main thread. Other callers of the old client or dialog classes elsewhere in the app still need a look so nothing depends on the removed imports.